SOAPBody's addBodyElement and addFault attach new children by setting the parent and appending to the child list directly, instead of going through the standard child-adding path. Children added this way may miss whatever bookkeeping that path performs. Both methods should attach children exactly as addChildElement does.

Right now addBodyElement builds a SOAPBodyElementImpl, calls setParentElement(this) on it, and appends it straight to childElements. addFault does the same with a SOAPFaultImpl after giving it a "Fault" name that carries the body's prefix. Both skip the inherited addChildElement from SOAPElementImpl. That creates two separate ways of attaching a child. If addChildElement does more than set the parent and append, such as extra bookkeeping or a type check, these two methods silently leave it out. I still need to read SOAPElementImpl to see exactly what it does.

The fix is to have both methods call addChildElement(element) and return the new element as they do now. It is simpler to reuse the one existing path than to copy its steps into each method and keep the copies in sync. I need to confirm three things. First, addChildElement accepts a SOAPElement, or an overload that fits. Second, it sets the parent itself. Third, SOAPBodyImpl does not override it in a way that would recurse. A test should check that after addBodyElement and addFault the child's parent is the body, that the child appears once in getChildElements, and that the fault still has the name "Fault" with the body's prefix.